The icon-only controls across the app are hard to understand, and screen readers have nothing to announce for them. Each icon now has a small text label next to it in its layout. In the classification result screen, that label beside the expand/collapse arrow never changes. It should read "more" when the detail panel is collapsed and "collapse" when it is expanded. It should also be hidden whenever the arrow itself is hidden. Other screens have the same problem with play/pause, like, delete and similar toggles: their labels need to follow the icon's state and visibility.

In this fragment, openDetailImageView is the only sign of the detail panel's state. When type is -2 or -1, the code shows the divider, sets the arrow_down image and uses catName for the title. Otherwise it hides the divider, sets arrow_up and uses value. The arrow also changes in the onAnimationEnd callbacks of the open and close animations: one ends on arrow_up, the other on arrow_down. The layout now has a text view, open_detail3_word, as a sibling of the arrow. Nothing updates it, so it keeps whatever text the XML gives it and stays visible even when the arrow is GONE.

My fix is to update the label at every place the arrow's image or visibility changes. I reach it through the arrow's parent with findViewById rather than adding a new field and a lookup in onCreateView. That is the same pattern the other screens use for their new labels, such as slider_play_word, del_text_word and vote_option_delete_word. Keeping one idiom makes the whole pass easy to review. It also avoids caring about where each fragment binds its views. Whenever the arrow shows arrow_down, the text is new_video_subject_more. Whenever it shows arrow_up, the text is full_player_collapse. In the method that sets visibility, I copy openDetailImageView.getVisibility() onto the label right after setting the arrow's visibility. That way the two can't drift apart.

One edge case is that the animation listeners set the final image only when the animation ends. The label should change there too, not when the click happens, or it would disagree with the arrow while the animation runs. Another is the branch where the arrow is GONE. I still set the text there for consistency, but nobody sees it because the label is hidden as well. The lookup assumes the label shares the arrow's parent. If the layout ever moves it, findViewById returns null and the chained setText or setVisibility call will crash. The layout XML probably needs a check to confirm that structure. The string resources new_video_subject_more and full_player_collapse must also exist.

A test should open the screen with type -1 or -2 and assert the label reads "more" and is visible. It should then expand the panel, wait for the animation to end, and assert "collapse". It should collapse again and assert "more". For any other type, it should assert the label is GONE along with the arrow.